On the paper list, ticking one or more papers and pressing the Start button at the top does not behave like a row's own Start: it does not run the usual check for an exam already in progress, and it does not offer the ticked paper's name for the exam. Pressing it should ask for the exam name, pre-filled with the first ticked paper's name, and start the ticked papers as one exam. A second exam should still be refused while one is running, and allowed once every student has handed in.

In PaperListActivity, the top Start builds the ticked paper ids into sBuilder via getDoObject, shows the loading dialog, and then sends message 7. The row Start instead sends message 4, which is probably the running-exam check that leads on to message 8 and the name dialog. Message 8 reads both id and name from listsStrings[TempIndex], but only a row press ever sets TempIndex. So from the top button, even if message 8 were reached, it would use whatever row was last pressed and ignore the ticked ids. I will make the top Start send 4 like the row path. When getDoObject finds the first ticked row, it records that row as TempIndex. Message 8 then takes idString from sBuilder when it is set, and otherwise from the row. A row press clears sBuilder to null, so earlier ticks cannot leak into a single-row start.

In ExamScreensTest, the test should cover several things. Pressing the top Start with nothing ticked toasts chooseObj. Ticking row 0 and pressing Start opens the name dialog with "Unit 1 quiz" filled in. A second start is refused with examing while the exam runs. Once s1 and s2 have answered, a row start succeeds with DoSuccess.